The calendar view gets its validity window wrong when a month spans a daylight-saving change. The last-day cutoff assumes every day is exactly 86400 seconds, so real day cells near the month's end can be rejected or padding cells accepted. Also, an unrecognized mode is treated as daily and shows one unit. Day boundaries should follow the calendar, and unknown modes should show nothing.

Right now isValidForDisplayUnit computes the upper bound as mBaseDate in seconds plus (mNumberOfDays - 1) * 86400. That only holds if every day in the range is exactly 86400 seconds long. In a month with a DST transition, one day is shorter or longer by an hour. The cutoff then drifts off the true start of the last day, and a cell near the end of the month can be misclassified. I'll build an NSDateComponents with day = mNumberOfDays - 1 and add it to mBaseDate through NSCalendar.getDateByAddingComponents on the current calendar. That gives a wall-clock-correct last date, and I compare against its seconds. The lower bound against mBaseDate itself is already fine. The doc comment should also describe the bound as the start of the last day rather than a seconds formula.

Separately, the display-unit count falls through to 1 for any mode that isn't monthly or weekly. I'll make "daily" explicit and return 0 for anything else, so a typo'd mode no longer silently acts as daily. Tests should cover a 30-day month with a DST shift, with the last day's cell valid and the next padding cell invalid, and should check that an unknown mode yields 0 units.